The video player and the audio player in VideoHelper each configure their buffering load control separately, with the same four buffer durations written out twice. When someone tunes buffering, one copy can easily be missed and the players drift apart. The configuration should live in one place so both stay identical.

Right now loadControlVideo is built inline with DefaultLoadControl.Builder().setBufferDurationsMs(MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER, MIN_PLAYBACK_RESUME_BUFFER). The audio player setup, which only runs when currentAudioUrl or currentSubtitleUrl is non-empty, repeats the same builder chain by hand. The KDoc already says the audio player builds its own with the same values, but nothing enforces that. I can't just pass loadControlVideo to the audio ExoPlayer, because a LoadControl instance shouldn't be shared between two players; each needs its own. So I'll move the builder chain into a private factory method. loadControlVideo gets initialised from it, and the audio path calls it again to get a fresh instance.

The behaviour should stay the same. The constants and their ordering are unchanged, and the comment's rule that the start and resume buffers must not exceed the minimum still holds in a single spot. Since this is a property initialiser calling a member function, I'll check that the companion constants are available at that point. A test should confirm that the audio and video players receive distinct LoadControl instances configured with the same durations.